In the report methods of TraceLogFive, the local that holds each computed value is named sum7, but none of those values is a sum. They come from a modulo or from a bitwise mask. The name misleads anyone reading the arithmetic and its comments. Each local should be renamed to say what the expression actually produces, with no change in behaviour.

Four methods, reportOne through reportFour, store an integer expression in a local called sum7 and never read it afterwards. Each then prints a fixed string. Three of the expressions end in a remainder: 1 % (2 ^ ~3), 7 % (1 ^ -4) and -5 % (-8 ^ -3). The one in reportThree masks with & 1 after an OR. None of them adds anything, so "sum" is simply wrong. The comments in reportTwo and reportFour already describe the results as remainders, which makes the name clash worse. I'm renaming by the outermost operator, since that determines what the value means. The three modulo cases become remainder7 and the masking case becomes masked7. I could pick one generic name for all four, but that loses the distinction the comments care about. I'm keeping the 7 suffix so each rename stays minimal.

The locals are method-scoped and unused, so nothing else in this file refers to them. The printed strings, the expressions and the static fields stay as they are. No other files are changing. No behaviour changes. The only meaningful test is that each method still prints its exact string.